Exposure tracking for the "you may like" recommendations on the collection page sends the same goods more than once. Each time the page is paused, the leftover items after the last full group of six are reported again, even if they were already reported on an earlier pause. When that group later fills up to six, those items are reported a third time. Each shown item should be reported exactly once per refresh, because duplicate reports inflate the exposure numbers. Separately, the "no data" image stays visible after content loads successfully. It should be hidden.

Right now recommended-goods exposure works in two paths. In the list observer, whenever enough items have been shown, `itHasBeenBuried` goes up by 6 and positions `itHasBeenBuried - 6` up to `itHasBeenBuried` are sent in one request. In `onPause`, `uploadTheRedundant` checks `showRecommendedSize % 6 > 0` and sends the tail, from `showRecommendedSize - (showRecommendedSize % 6)` up to `showRecommendedSize`. Neither path records what the other has already sent.

That gap causes the duplicates. Say four items are visible and the user leaves and comes back twice. Positions 0–3 are sent on each pause. When two more items scroll in, the batch path sends 0–5, so 0–3 go out again. Pausing repeatedly with no new scrolling is enough to repeat the tail every time.

I want one watermark, `reportedRedundantEnd`, that marks how far the pause path has already reported. The pause path starts at the larger of the last full-six boundary and that watermark. It only sends if `showRecommendedSize` is past that start, and after sending it moves the watermark to `showRecommendedSize`. The batch path starts its loop at the larger of `itHasBeenBuried - 6` and the watermark. That way, a batch that fills up after a partial report sends only the missing positions, and `show_rank` stays the true position. I considered the simpler option of never reporting tails, or of moving `itHasBeenBuried` forward on pause. But the batch logic relies on `itHasBeenBuried` staying a multiple of six, so a separate counter leaves the existing batching untouched.

Edge cases: if the watermark covers a whole batch, the batch loop builds an empty list. It should skip the request and move on rather than send an empty action, so the surrounding loop continues. A pause with nothing new must send nothing, and the strict `>` check handles that. `refreshUUID` already resets `showRecommendedSize` and `itHasBeenBuried` for a new global id, and it has to reset the watermark too. Otherwise a fresh list would start with a stale offset and lose its first items. I should also check that the batch path always catches up before `onPause` runs. If batches can fall behind `showRecommendedSize`, the watermark could jump past positions that were never sent, so I want to confirm how the observer advances.

Unrelated but small: in the content-type handling, the `Success` branch calls `binding.rela.showContent()` but never hides `binding.imgNoData`. An earlier empty state leaves the image on screen over real content, so the Success branch should set it to `GONE`.

For tests, I want to pin these scenarios, checking which positions and `show_rank` values each request carries. Four shown, then pause: positions 0–3 sent once. Pause again with no change: nothing sent. Scroll to six: the batch sends only 4 and 5. Scroll to ten, pause, then scroll to twelve: the pause sends 6–9 and the batch sends 10 and 11. After a refresh, positions start again from 0. For the UI, load an empty result and then a successful one, and the no-data image must be hidden.